The campaigns screen's state handler decides whether to update the parent card screen's tab from a skip flag on the view model, not from whether the user has any active campaigns. The campaigns tab's indicator dot therefore does not track what the user actually has. The dot should be turned off whenever there is no active campaign. The handler is also hard to maintain: it calls helpers with unclear names, reaches into lazy fields and starts coroutines inline, and its empty-state and list bindings do not match the layout's view ids. It should read like the sibling state handlers.

The handler switches on the ordinal of `pageState.pageEvent`. Ordinal 0 starts a campaigns request by launching `CampaignsViewModel$getCampaigns$1` through `u_2.i` on `t_2.f(viewModel)`. Ordinal 1 checks the api state. If it is not Initial and is Success, it shows either the empty layout or the recycler view, depending on whether `getViewModel().campaigns` is empty. When the list is non-empty it submits the list to the adapter. Then, when `skipParentUpdate` is false, it goes on to update the parent `PelroroCardFragment`'s tab. Null checks and equality go through `f_2.g` and `f_2.c`, whose names are unclear. An unused local copies `CampaignsFragment.defaultPosition`.

The functional problem is that the tab update is gated on `skipParentUpdate`. That flag has nothing to do with whether any campaign is active, so the dot can stay on with nothing active, or go off when it shouldn't. The rule I want is plain: with no active campaign, the dot is turned off. So I am gating that block on an active-campaigns query on the view model and adding a comment stating the rule. The view model needs to expose that query, and how it computes the answer from the loaded campaigns still needs a look.

For the mechanical part I am following what the sibling handlers do in this same pass. `PelroroCardStateHandler`, `PointHistoryCallback` and `MyPelroroCardStateCollector` all move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They replace inline coroutine launches with a single view-model or fragment call such as `setPageNavigateToNextScreen()` or `onGetCustomerSuccess()`, and they use fragment getters instead of reading `Lazy` fields. Here that means calling `getViewModel().getCampaigns()` for ordinal 0 and `getCampaignAdapter().submitList(...)`. I could keep the inline launch with the coroutine class named directly. But that leaves the scope choice in the UI, and it differs from the siblings, so I am putting the launch behind the view model.

The binding references change to `llEmptyCampaigns` and `rvCampaigns`. Those are probably the names the generated `FragmentCampaignsBinding` exposes from the layout ids, so I need to confirm that in the layout. `CampaignsViewModel` needs a public `getCampaigns()` that launches in its own scope. `CampaignsFragment` needs a `getCampaignAdapter()` accessor. Once nothing reads `skipParentUpdate`, I should check whether it is still used elsewhere.

The lines about the parent fragment's tab are unchanged, and so is the existing comment about a missing or wrong-typed parent. Only the condition that leads into them moves. Initial still does nothing. The final `NoWhenBranchMatchedException` for unknown ordinals stays as it is. The empty-versus-list decision still reads from the view model's campaigns list, not from the Success payload, and I am not changing that in this task.

Tests should cover four things. First, a Success state when the view model reports no active campaigns reaches the parent tab update. Second, when it reports active campaigns, that update is skipped whatever `skipParentUpdate` says. Third, an empty campaigns list shows `llEmptyCampaigns` and hides `rvCampaigns`, and a non-empty one does the reverse and submits the list once. Fourth, ordinal 0 calls `getCampaigns()` exactly once per event.